MessageFragment depends on opaque short names (a base class `b0_2`, calls like `p(...)`, `u()`, `w()`, `v()`, fields `q`, `o`, `p`) to set its title, background, button text and click listener. Nobody can tell what it does. It should read in terms of the real leanback error-fragment API with unchanged behaviour.

Today MessageFragment extends `androidx.leanback.app.b0_2`. In onCreate it sets the title through `p(...)`. In onStart it writes fields directly: `q = true`, `o` for the button text, `p` for a CloseFragmentListener. Between those writes it calls `u()`, `w()` and `v()` (twice) to refresh the views. Those helpers probably sync the background, button and views. ErrorFragment uses the same pattern and is moving to ErrorSupportFragment's setters, so MessageFragment should match it. I'll extend ErrorSupportFragment and use setTitle, setDefaultBackground(true), setButtonText and setButtonClickListener. The setters should do their own view updates, so the manual refresh calls go away. I won't keep the field-poking form, because it hides ordering requirements.

The settings still have to be reapplied on every onStart, as the comment there says. The title stays set once, in onCreate. PurchaseFragment, TunerUris and AlreadyOwnedRunnable call setMessage on MessageFragment and expect it to keep working. A test should check the title, the "OK" button text, the default background, and that clicking the button closes the fragment.